The helper classes in the gameclient package each keep a GameCanvas reference but call it "client". GameCanvas also has its own `client` field, so KeyHandler ends up reading "client.client.send(...)". The reference should be named for what it holds, so these classes read clearly and the two no longer get mixed up.

PeriodicTickThread holds a GameCanvas in a private field named client. It loops while client.disposed is false. On each pass it waits on client.audioWaitLock for up to 10000 ms, and an interrupt ends the thread. It then calls GameCanvas.playQueuedSounds(client). The object really is the canvas. In KeyHandler the same naming produces client.client, where the outer name is the canvas and the inner one is GameCanvas's own client field. I'm renaming the field and constructor parameter to canvas here and in the sibling helpers: the focus, mouse, key, clip, render, cache-write and clip-interrupt classes. That way one name means one thing across the package.

Behaviour must stay the same. The same lock objects are used, the timeout and the loop condition are unchanged, and the static call gets the same argument. The field is private and constructors are only called by position, so callers shouldn't need edits, though I'll still grep for any missed reference. No new test is needed beyond the build compiling and existing audio and input behaviour working as before.